In CalendarEventHelper, the method that builds the "more actions" popup holds its inflated layout in a local named view2. The name says nothing about what the view is, and it is easy to confuse with the view parameter the method receives. Rename it so the popup code reads clearly, without changing any behaviour.

Right now the method takes the context from the passed-in view. It builds a PopupWindow, inflates R.layout.action_more_popup into a local called view2, and then looks up the ListView and the title ZCCustomTextView from view2. Further down, view2 is handed to popUpWindow.setContentView. The method already has a parameter named view, so view2 suggests a second, related view rather than the popup's content, and that makes the code harder to follow. I'll rename it to popupView, which says what it is and matches the popUpWindow naming. I'm doing the same kind of cleanup in PageModuleHelper, where booleanExtra and stringExtra become openAsPopup and popupHelperKey.

This is a rename only. The inflate call, both findViewById lookups and the setContentView call all have to use the new name, and nothing else moves. The local is confined to this method, so nothing outside it can depend on the name. No new test is needed. The check is that the file compiles and that the calendar event popup still shows its list and hides its title as before.